The chat API's method names do not match what the methods do. Phone verification signs the user in through a call named like "remove member" and then calls one named like "mark read". This is confusing and easy to misuse. Names across the API should describe the actual behaviour, without changing how verification works.

Right now `submitVerification` calls `api.removeMember(id, code)`. The Firebase implementation of that method signs in with the verification id and the typed code, and it emits a placeholder object on success. Both `onVerified` and `onVerificationComplete` then call `api.markRead(interactor.getCountryCode())`. The implementation's comments tie that method to the presence listener, so it is really user registration and has nothing to do with marking a room read. The same mismatch runs through the interface: `setPresence` writes typing state, and `getBlockedUsers` reads typing names. I'm renaming these in `ChatAppApi` to `signIn` and `registerUser`, along with their siblings, instead of adding wrappers, so callers read true. Behaviour must stay identical.

Every caller has to follow the rename: this presenter, `App.onCreate`, and the test `Host` helper, which signs in with the SMS code. The interface now names the `registerUser` parameter `notificationToken`, but this presenter and `App.onCreate` pass a country code. That deserves a separate look and should not be silently changed here. A test should pin down that verifying with the code calls `signIn` with the id and code. On success, it should call `registerUser` and then `showVerified`.